The button listeners, starting with BackTransitionListener, override clicked, touchDown and touchUp with parameters named arg0, arg1, arg2 and so on. Anyone reading or changing them has to look up which one is the event, the coordinates, the pointer or the button. The parameters should carry meaningful names, with no change in behaviour.

BackTransitionListener extends ClickListener and overrides three callbacks. clicked plays "back.ogg", changes to the start screen with a ShuffleTransition eased by Interpolation.circleOut, then calls super. touchDown tints the button gray and touchUp tints it white, and both forward to super. Every parameter is a placeholder such as arg0 or arg3, so the signatures say nothing about what each one holds. I'll rename them to event, x and y for clicked, and to event, x, y, pointer and button for the touch methods. Those names match the usual meaning of the InputListener callback parameters. The super calls pass the same values in the same order.

One thing to check: naming the parameter "button" shadows the field of the same name. The bodies reach the field as this.button, so setColor still tints the widget, but I need to confirm that no unqualified use is left. The same arg-style signatures appear in UpgradeListener, RevertListener, UnlockListener, ItemUseListener, StartGameListener2, RankButtonListener, SlotSelectListener and CloseDialogListener2, so I'll rename them all in one pass. Nothing in the behaviour changes, so no new test is needed beyond checking that the press tint and the back transition still work.